AddInterviewActivity has nothing that can receive the results of the interview view model. The delete-interview result arrives as a DeleInterviewReqBean and the loaded interview list as a GetInterviewsReqBean, and the activity ignores both. It needs two observers, one for each result, that the screen can register so it reacts when either value is posted. Without them the screen cannot respond to a deletion or to a refreshed list. The observers should follow the named-observer style used by the other helpers and view models in the project.

Right now the activity ends with initListeners, which only makes an ObscureClassHelper call. It imports AddInterviewReqBean, GetInterviewsReqBean and UserInterviewsViewModel but has no class that consumes a posted value. The needed piece is a pair of androidx Observer implementations. One takes the delete result and the other takes the loaded-interviews result. The other files in this change add observers and actions in the same form: public static nested classes whose untyped entry point casts its argument and passes it to a typed method.

I'm making them public static nested classes, DeleteInterviewObserver and InterviewsLoadedObserver, to match that style instead of writing anonymous lambdas inside initListeners. They hold no reference to the activity, so they don't capture it. Each onChanged casts the Object to its bean type and forwards it to onDeleteInterview or onInterviewsLoaded. Those handler bodies only make ObscureClassHelper calls for now. Overriding them is where real UI handling will go. The untyped Observer means a value of the wrong type throws ClassCastException in onChanged, and I'll note that in the docs. A null value passes the cast and reaches the handler as null, so any later handler logic must allow for that. I need to import DeleInterviewReqBean and probably confirm that androidx.lifecycle.Observer is already imported in this file. The Observer import may need a check.

The observers still have to be wired up. Registering them with the view model's LiveData probably belongs in initListeners later. A test should check that each observer sends a bean of the right type to its handler, and that a bean of the wrong type throws ClassCastException.